Multi-point lists (the joystick waypoints and the teleport list) store coordinates in a custom pair class from the common package. That class duplicates what Kotlin's standard pair already provides. Retire it and store points as standard pairs, so the app and its tests rely on one shared tuple type.

Today MainActivity fills the multi-point lists with ValuePair objects in several places: when the teleport sheet opens, when a GPX route loads its waypoints, and when the dashboard action is clicked. It reads them back through the public first and second fields when it renders rows and when it teleports to the first point. Kotlin is already on the classpath, since Function0 is imported, so kotlin.Pair does the same job. I'll swap every construction and cast over to Pair. From Java its values come through getFirst() and getSecond() rather than fields. The lists are raw and the values are boxed Doubles, so the existing (Double) casts stay as they are.

The GPX route test casts a list element to ValuePair and reads first, so it has to cast to Pair and call getFirst() instead. The check itself doesn't change: it still expects 51.503 as the latitude of the fourth point. I still need to search the rest of the project for remaining ValuePair users before the class can go.